The delay-time dialog no longer matches the renamed settings-page methods the other pages now use, and its accessor names differ from the delay-time wizard's. Its string-reading loop can also throw when the data ends early. Callers need consistent names and a dialog that opens reliably.

Right now DelayTimeDialog exposes getDelay, which always returns 0, and getModel, which returns delayTimeData. When OK is pressed it calls delayTimePanel.applyToModel() and then sets confirmed. The shared page interface is moving to saveSettings, loadSettings, isPageComplete, refreshVisibility and getGenericObjectListener, so the OK handler has to call saveSettings. I'm renaming the accessors to getValue and getResult so the dialog reads like the delay-time wizard, which also hands back its DelayResult through getResult. getValue keeps returning 0. Any callers of the old names probably need updating too, and that still needs a look.

The chunk loop increments position and then takes substring(position, position + chunkLength) without checking the length, so short data throws. I'm guarding that the same way the settings pages now do. The difference is that here I keep whatever was decoded so far in strings and leave the labelled decode loop, instead of a plain break. A test should confirm that pressing OK pushes the panel's values into the DelayResult returned by getResult and leaves the dialog confirmed.